The shared tap helper in CloudTab is changing to fire a view's click directly instead of simulating a touch. HealthChannelTest depends on the touch path going through real touch dispatch, so it needs to keep tapping the way it does today, unaffected by that change.

Today HealthChannelTest statically imports tap from CloudTab, and that helper sends a simulated touch via Touch.tap on the found view and then returns started(a). CloudTab's version is switching to performClick, which skips touch dispatch. For the other callers of CloudTab that is probably fine. This test, though, exercises the health channel screens, where the touch itself likely matters, for example views that react to touch events or the WebView. A bare performClick could change what these tests cover or make them pass vacuously.

I could add a flag to the shared helper, but a tiny private static tap(Activity, int) in this class is simpler and keeps CloudTab's contract single-purpose. It keeps the same signature and still reuses CloudTab.started, so none of the call sites change. I drop the static import of CloudTab.tap so the local method is the one that resolves. I also import Activity and Intent for the signature. The existing tests should keep passing unchanged.